When a session has no version PID, or an error is reported with no message, the stats URL builder still puts that missing value into its parameters. Missing values should be left out of the generated open and error URLs, not sent as nulls.

Right now the open-URL code puts session.getVersionPid() straight into the values map under VERSION_PID_PARAM. The error-URL code does the same with errorMessage under ERROR_PARAM. Neither is checked, so a null ends up as a map entry. Later encoding then probably writes a literal "null" or fails. The connection count and bitrate entries come from Integer.toString on ints, so they can never be null and need no change.

I want these two nullable values to go through an add(values, key, value) helper that drops a pair when the value is null. That keeps the check in one place instead of writing an if around each put. I still need to confirm such a helper exists in the class and that it only skips null, not empty strings. Tests should show that a null version PID and a null error message each leave their parameter out of the URL, while the other parameters stay present.